The download list's item binder and adapter no longer compile against the launcher's `BindingAdapter`. Its view holder and adapter now take binding and item type parameters and pass items as non-null. The adapter's selection callback also moved to a different package and renamed its methods. Bring the download list back in line with these base classes so the downloads screens build again. Rows should keep showing downloaded videos, and selecting items should report the same way it does now.

Right now `DownloadItemBinder` extends the raw `BindingAdapter.BindingViewHolder`. It overrides `bindItem`, `prepareItem`, `bindClickHandler` and `createClickHandler` with `item: Any?`. In `prepareItem` it assigns the view model through the `binding.viewModel` property. The base holder is now generic, and with `Any` as the item type those overrides no longer match their supertypes. I declare the holder as `BindingViewHolder<ViewDataBinding, Any>` and make each `item` parameter non-null `Any`. Each method already casts `item` to `DownloadedVideo`, so the bodies can stay as they are. A non-`DownloadedVideo` item still makes the cast throw, as the doc comment says. In `prepareItem` I switch to calling `setViewModel(observable)` directly. Tying it to the reworked base is my guess, and I still need to check it against the generated binding.

The adapter has to move with the holder. `DownloadAdapter` becomes `BindingAdapter<ViewDataBinding, Any>` over `items9`, cast to `ArrayList<Any>`. `createViewHolder` returns `BindingViewHolder<*, *>`. The callback import changes to `callbacks.DownloadItemCallback`, with `onSelectionChanged` and `onDeselected` replacing the old method names. `updateDownloadExpiry` takes a non-null `expiry`. The fragments using this adapter also need the new generic `BaseFragment` and the renamed `DownloadView` methods. I'll look over every other subclass of these base classes too.

This is about compiling, so the checks are a clean build plus a list test. It should show that rows bind a `DownloadedVideo` and the like image gets its click handler. It should also show that checking an item calls `onSelectionChanged` with the total item count, and unchecking calls `onDeselected` with the content id.